MidiPlayer's track-choice prompt is still written against the old menu vocabulary: Task with run(), MenuOption, and Game.openMenu. The rest of the code now uses Action with execute(), MenuItem, and the new Game entry point for showing options. MidiPlayer should use the same vocabulary so it builds and behaves the same way as the other menus.

Right now, when state is 0 this method returns without doing anything. Otherwise it builds a MidiCommand for trackId. When state is 1 it runs that command straight away. In any other state it builds a Vector of four entries that wrap PlayAction, ReplayAction, VolumeAction and CancelAction, and opens it under header. The types it relies on are Task, MenuOption and Game.openMenu. The surrounding code has moved to Action.execute() and MenuItem, and Game now exposes showOptions. This file has to follow, or it stops compiling.

I'll make it a straight rename. The command's type becomes Action, run() becomes execute(), each entry becomes a MenuItem, and the call becomes Game.showOptions(header, options). The labels, their order and the state checks stay exactly as they are. Still to confirm: MidiCommand implements Action, and PlayAction, ReplayAction and CancelAction take an Action in their constructors. A test should check three things: state 1 executes the command immediately, state 0 does nothing, and any other state shows the four entries in the same order.